The field rows on the source details setup screen read the wrong members of each field step. The row heading and the status text beside it should come from the step's label and its optional flag. Today they do not line up with what the step carries, so the screen breaks or shows the wrong heading and status on every field row.

Each field row takes its value from b_2.f, looked up by fieldStep.key across the eight import states. It picks a status string between $activeLabel and $inactiveLabel from fieldStep.active, and passes fieldStep.title as the heading to b_2.n. The step type, app.backup2.FieldStep, probably exposes its heading as label and its flag as optional, with no title or active members. That would make these two reads the cause. I should confirm this against the class before changing anything.

The fix is to read fieldStep.label for the heading and fieldStep.optional to choose between the two labels. The ternary stays as it is, with $activeLabel when the flag is true and $inactiveLabel otherwise. I could instead add title and active aliases on the step type, but that only hides the mismatch, so I read the real members at the call site. The value lookup, the d0 secrecy check (true when the key is "password"), the disabled-row condition, the 0.82 width and the replaceable-group layout all stay unchanged. I also need to check other readers of FieldStep, such as SyncStateLambda and MatchActionRunnable, for the same stale names. A test should pin down that an optional step's row shows $activeLabel, a required step's row shows $inactiveLabel, and the heading equals the step's label.